On the committee's match schedule, moving to a round whose matches fail to load still shows the matches of the round viewed before, under the new round's heading. The failure is silent. It also happens when a round comes back empty. The list should show only the selected round's matches: none when loading fails or returns nothing. A failure should also tell the user why.

Today getLunInfo in ZhuweihuiFragment records the requested round in mCurLunId. In onSuccess it updates the adapter only when the answer matches mCurLunId and the list is non-empty. onFailure is empty. So an empty result or a failed request leaves the previous round's rows in mAdapter while the round label has already moved on. The stale-answer guard on mCurLunId is right and stays. What goes is the non-empty condition. For the current round, onSuccess replaces the rows with whatever came back. onFailure calls mAdapter.update(null) and notifyDataSetChanged, then shows the message via UiToolsKt.showToastForNetWork. That toast is guarded by isAdded(), since the callback can land after the fragment is detached. I'm assuming update(null) yields zero items, which probably holds but needs a check in the adapter. The method's doc comment needs rewriting to match.

The test opens ZhuweihuiActivity with a league_id and waits for round 2's rows. It then makes luninfo answer with a failure body carrying the message "busy" and taps the left arrow. It waits for the "busy" toast, then asserts the heading reads "Round 1" and the adapter holds zero items. That pins both the clearing and the message.